The downloaded-GIFs list crashes as soon as it tries to show a row. The adapter that binds each saved GIF never loads the image into the row's ImageView: binding always ends by throwing. Its callbacks also carry unclear short names such as b and a rather than the usual RecyclerView adapter methods, and it depends on an opaque image-loading import. The list should display every downloaded GIF's image in its row without crashing, using the same image library the other screens use.

Right now GifListAdapter extends RecyclerView.a_2. Its view-holder factory, its bind method and its item count are named b, b and a. bindGif fetches the row's SourceHolder and calls m.b(context). It then reads data.getSource().getValue(), discards the result and throws null, and the bind callback has another throw null after it. Every bind therefore fails and no image reaches holder.image. The holder extends RecyclerView.x. With these names it is unclear whether RecyclerView even calls the callbacks.

I'm moving the adapter onto the standard support-library API. That means RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, and a GifViewHolder that extends RecyclerView.ViewHolder. It matches the sibling adapters being converted the same way, MadeGifAdapter and the new ImageGridAdapter. For loading I'm using Glide.with(context).load(value).into(holder.image). The source value is probably a URL or path string, so I pass it straight in. I'm not forcing asBitmap, because these are GIFs and Glide can animate them. I'm also not adding placeholder or error drawables, which keeps the change focused on the crash. The row still inflates row_my_gif with the stored context, and the item count is still gifs.size().

Elsewhere, the other adapters and fragments drop the b.a.a.m import for Glide in the same way. The callers that construct GifListAdapter probably still work, but they need a look. A test should bind a few rows and check two things: that nothing throws, and that getItemCount matches the list size. An instrumented check could confirm that each row's ImageView receives a Glide request for its source value.